The app-wide lifecycle registry no longer fits the listener classes it wires up. It reaches the shared DarkWordClearListener and NetworkObserverLifecycleHandler instances through static-style accessors and an int-argument constructor whose meaning is unclear, and it accepts only ApplicationStatusListener. Listeners written against the broader AppStateListener contract cannot be registered. We want startup registration and the background, foreground and all-destroyed callbacks to work with the current listener classes. Every AppStateListener, including existing ApplicationStatusListener implementations, should be able to register. Each shared listener should still be created once and reused.

When the application starts, ApplicationStatus registers ThemeModeManager, a DarkWordClearListener, UserContentPushTriggerManager and a NetworkObserverLifecycleHandler. For the two handlers it does its own double-checked creation. It reads getInstance, locks on the class's Companion, reads again, builds the object with `new ...(0)` and stores it with setInstance. The 0 argument is unclear, and the static getInstance/setInstance calls do not match how these Kotlin classes expose their shared instance, which is through Companion. The callbacks that fan out cast each entry to ApplicationStatusListener, so addListener only accepts that type: the iterator on the all-destroyed path and the loops in onBackground and onForeground.

For DarkWordClearListener I will keep the double-checked pattern, since the comment says this code must register the same instance other code reads. I will route it through Companion.getInstance and Companion.setInstance and use the no-argument constructor. NetworkObserverLifecycleHandler's Companion.getInstance already creates the instance under the companion's lock when none exists, so repeating that locking here only adds a second place that can drift out of step. I will collapse it to one call. ActivityStackManager goes the same way for NetworkStateListener and now uses its companion's getInstance/setInstance, so the pattern matches across the two callers. I prefer this to adding static wrappers back onto the Kotlin classes, which would bring back two ways to reach one singleton.

For the listener type, ApplicationStatusListener becomes a subinterface of AppStateListener. I can then widen addListener and the three dispatch casts to AppStateListener without breaking any existing implementer. The declaration of the `listeners` collection probably needs the same element type so the typed Iterator compiles, and I still need to check that. Every call site of addListener should also be checked so nothing relies on the narrower parameter type. The all-destroyed dispatch stays under the same `!hasActivities()` check, and the background and foreground loops still skip an empty list.

A test should confirm several things. Repeated startup registration yields exactly one DarkWordClearListener and one NetworkObserverLifecycleHandler, each the same object that their companions return. A plain AppStateListener that is not an ApplicationStatusListener receives onBackground and onForeground with the caller's int, and gets onAllActivityDestroy once both stacks are empty. An existing ApplicationStatusListener keeps receiving the same callbacks.